The view binding for the product feed item, ItemProductFeedBinding, looks up each child view through g0_2.D, a helper in the aa package whose name is unclear and says nothing about its purpose. The sibling binding classes do the same, and one uses yet another helper. This makes the bindings hard to read and tied to a helper package that the project should not depend on. The binding should use the standard AndroidX view binding child lookup, with the same result: the same views found, the same order of checks, and the same failure when a view is missing.

Right now the bind method of ItemProductFeedBinding walks a fixed list of ids inside the missingId block: imageGridContainer, ivFarmerProfile, tvFarmLandName, tvFarmerFullName, tvFarmerName, tvPlantingDate, tvPlantingDateHeader, tvProductLocation, tvProductTimestamp, tvProductTitle, tvProductVariety and the rest further down. For each one it sets id, calls g0_2.D(rootView, id), casts the result to the expected widget class, and breaks out of the block on null. That way the id of the first missing view is the one reported. The only thing I want to touch is which lookup call does the work.

The trouble is that g0_2.D has an unclear name and sits in the aa package. A reader has to go find that helper to learn that it is just a child-view-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the call the view binding library provides for exactly this, so I swap the import and each call site. Doing this as a straight one-for-one replacement keeps the risk low, because the control flow and the id order stay exactly as they are.

I am not switching to plain rootView.findViewById, and I am not writing a local helper. Other binding classes in the same package are moving to ViewBindings as well, including the one that used an aa.ViewFinder helper. One library call used everywhere is the consistent choice. I am keeping the explicit casts, such as (ShapeableImageView) and (TextView). The library method is probably generic, which would make those casts redundant, but leaving them in means the code reads the same as most of the neighbouring bindings. It also means that a view of the wrong class under a known id still fails with a ClassCastException rather than the missing-view path, which a comment in ActivityDialogProductBinding describes.

The edge cases are about behaviour that must not shift. I should check that ViewBindings.findChildViewById searches the same subtree that g0_2.D did and returns null for an absent id, not throwing, since the break-on-null logic relies on that. The first missing id must still be the one named. Once nothing else imports aa.g0_2, the aa package probably has no users left among the bindings. I still need to look at whether any other code uses it before removing it. I also need to confirm that the viewbinding artifact is on the module's classpath, which is likely already the case.

For tests, I would inflate the real item_product_feed layout, bind it, and assert that every field is non-null and of the right type. A second test binds a root view that lacks one id, for example tvProductTitle, and checks that the exception names that id. A third removes two ids and confirms that the earlier one in lookup order is the id reported, which pins down that the ordering survived the change.